The chat bar list screen's binding class exposes its two recycler views under long names that repeat the layout prefix and widget type: activityChatBarListTabCustomRecyclerView and activityChatBarListUserCustomRecyclerView. The wanted outcome is shorter field names, tabRecyclerView and userRecyclerView, in line with the other short fields such as wineDropTextView. Callers must use these new names.

ActivityChatBarListBinding already holds a mix of names. wineDropTextView is short, but the tab and user recycler views still carry the full activityChatBarList…CustomRecyclerView prefix, and the toolbar carries the activityChatBarList prefix too. I'm renaming only the two recycler view fields, to tabRecyclerView and userRecyclerView. I'm leaving the constructor parameter names as they are because only the field assignments need to change, and that keeps the edit small. activityChatBarListToolbar keeps its long name for now. The same cleanup is going into AdapterChatBarTagBinding, where the icon field becomes tagIconImageView.

Renaming a public field breaks every caller, so the activity and any other code that reads binding.activityChatBarListTabCustomRecyclerView or binding.activityChatBarListUserCustomRecyclerView need to be found and updated. A compile pass should catch all of them. I still need to check whether the bind or inflate path refers to these fields by name or only passes the views in through the constructor. A test should confirm that after binding, tabRecyclerView and userRecyclerView are non-null and point to the expected views and are not swapped.